BookMetadataHelper builds its fixed lists, DATA_DIRECTORY_NAMES and the optional display-field filter, through a helper whose name, tf.f0, says nothing about what it does. The cover-decoding path also passes its API 28+ image-source description as a generic Result type. The code should use the standard list wrapper and a clearly named cover-source type, so it is readable and carries no unclear dependency, without changing behaviour.

Today the static initializer fills DATA_DIRECTORY_NAMES with tf.f0 over a String array, and buildDisplayMetadata wraps a copy of filterNames the same way. The order of DATA_DIRECTORY_NAMES matters, because findDirNameForPath takes the first match. Arrays.asList keeps that order and returns a fixed-size List. That should be fine, since the callers seem only to read these lists. I still need to check that nothing adds to or removes from them. The filter list stays null when filterNames is null. The same swap belongs in BookServiceBase.HTML_ENTITIES and EBookService.bookExtensions so that tf is no longer used anywhere. Each of those files then needs java.util.Arrays imported in place of unnamed.tf.

In the cover path, the object built only on API 28 and above holds source, context, entry and location. A plain class, CoverSource, with those four fields, states that purpose better than Result. decodeBitmapFromSource does not read the object, so its parameter can become Object. That keeps older versions able to pass null. A test should check that the DATA_DIRECTORY_NAMES order is unchanged and that a null filterNames still produces a null filter.